The payment method screens need to list the passenger's saved payment methods, such as cards, Google Pay, cash and business accounts. The payment API service can add and delete a method, but it has no way to read the saved ones from the server.

Today PaymentApiService only posts to v1/payment/methods to add a method, plus a delete call through the HTTP annotation. It has no read. The payment method list view model and its repository need a suspend call that returns the passenger's saved methods. The natural fit is a GET on the same v1/payment/methods path, returning a Response of a list of PaymentMethodV2. That keeps the collection at one path. Wrapping the body in Response lets NetworkCaller.safeExecute split success from HTTP errors the same way the add and delete calls already do. I import GET and the PaymentMethodV2 model alongside the existing request and response models.

Edge cases stay in the repository. A null body becomes an empty list. Entries without an id, and method types the app can't handle, are dropped when mapped to the domain model. Cash is the exception and maps even without an id.

A test should pin down the order of the mapped list, the dropping of unusable entries, and that an HTTP error returns an error result rather than an empty list.